The group invite screen reads the current user's id and account through `UserSession.accountManagerHolder`. The rest of the app reaches the session through `UserSession.instance`. This screen should do the same, so the invite report's user id and the following/follower tab counts come from one consistent session object.

In this activity, two places reach into the session. The first is the "kewl_anchor_fam" report, which runs after the group info result arrives. It reads the user id through `UserSession.accountManagerHolder.getUserId()` and sends it as "userid2", with null sent as an empty string. The second is the setup of the following and follower tabs, which reads `followingCount` and `followerCount` from `UserSession.accountManagerHolder.getAccount()`. Other callers are moving to `UserSession.instance` in place of `UserSession.INSTANCE`. Elsewhere, `AccountManagerHolder` becomes a nested type used through static calls. The field access here probably no longer fits that shape, so I switch both call sites to `UserSession.instance.getUserId()` and `UserSession.instance.getAccount()`.

I keep the null-to-empty-string handling for the user id exactly as it is. The count reads still assume `getAccount()` returns a non-null account, as they did before. That likely holds, since the session seems to fall back to a guest account, but it still needs a look. Other files that use the old accessor have to move too. A test should confirm that the report carries the same userid2 and that both tabs show the same counts as before.